The export failure paths in the background-removal editor pass the action type itself where an action value is now expected, so they no longer fit how actions are referenced. Both failures should still emit action 1400 with the export action, consistent with other handlers.

When resultBitmap is null, exportImageCoroutine clears progress, emits action 1400 with ExportImageAction, and returns. When the saved path yields no uri, it emits the same action. In both places the code uses the bare type name as the value. The action types are probably being reshaped so that the type no longer serves as its own instance and instead exposes one shared INSTANCE. Any call site that still passes the type name breaks or means something different. BitmapResultHandler has the same problem with GenerateEditBgBitmapAction in runAfterDelay(1400, …), so it gets the same fix.

I reuse INSTANCE rather than constructing a new action at each call. That keeps one canonical value, so anything that compares actions by identity or equality keeps working. Other call sites that use these actions as bare names still need checking. The control flow itself does not change: the early return after clearProgress stays, and the comment says the save-failure branch still recycles both bitmaps. A test should check that each failure path emits code 1400 with exactly ExportImageAction.INSTANCE. On a successful save, it should check that editorState gets exportedImageUri and shouldShowSaveImagePopup set to true.